The cell content classes used for these screens implement the @Composable function type directly, and the Compose compiler probably no longer accepts that as a supertype. The classes need to stay usable exactly as before: same callers, and the same Title and Subtitle output.

Today RentalContractAutomaticExtraCostsActivityFuelSectionClosure2 is a class that extends @Composable (f_2) -> Unit and overrides invoke. Callers construct it with a Fuel and pass it as a composable slot lambda. Its invoke draws Title(fuel.title) and then Subtitle(fuel.level). Using a composable function type as a class supertype is probably what the compiler objects to. It is the same pattern in the late return, mileage, fuel cost and refund, delivery, notice, rides and filter option cells, so all of them need the same fix.

I keep the body as a plain class named with a Body suffix and give it a @Composable operator fun invoke. A top-level function keeps the old name, takes the same argument and returns a real composable lambda that calls the body. Because the name and signature stay the same, call sites such as RentalContractAutomaticExtraCostsActivityFuelSectionClosure2(fuel) compile without edits. I could inline everything into a lambda, but the class keeps the doc comments and the captured field where they are. Each call creates a new lambda, just as each construction created a new object before. A test should check that the returned lambda still draws the title above the level.